The store offer binding exposes its views under generic field names: icon, offerText, firstItem, secondItem, thirdItem and fourthItem. These names do not say what the views are in the store offer screen. The image is the offer's background, and the text describes the bundle. Code that reads these fields is harder to follow than it needs to be. I want the public fields to carry names that describe their role: backgroundImage, bundleDescription, and itemOne through itemFour for the four included offer items. The binding must otherwise behave exactly as it does today.

Today StoreOfferBinding holds public final fields for an image (icon), a price text, title and subtitle texts, a description text (offerText), a header, and four included OfferItemBinding8 items (firstItem to fourthItem). The protected constructor assigns each field from its matching parameter. It calls setContainedBinding on each of the four item fields right after assigning it. As the existing comment says, that routes the items' rebind requests through this binding. The problem is naming only: the fields say little about their role in the store offer layout, so they get renamed to backgroundImage, bundleDescription and itemOne through itemFour.

I will rename only the public fields and leave the constructor's parameter names (icon, firstItem, offerText and so on) as they are. The parameter names are local, and callers pass arguments by position, so the constructor's signature stays the same and any generated subclass calling it keeps working. Renaming the parameters too would be cleaner, but it adds churn without changing behaviour.

The ordering constraint matters most. setContainedBinding is called with the field, not the parameter, so each call has to name the new field and still come after that field's assignment. Otherwise it would pass null and the item would schedule its own rebinds. I keep the assign-then-register sequence for all four items. I also leave the unchanged fields untouched: priceText, button, header, titleText, subtitleText and state. Other bindings in the project are getting similar renames, so this is part of a broader pass.

Every reader of the old fields has to move to the new names. That probably includes the concrete implementation class for this layout, plus any fragment or adapter that touches the icon, offerText or firstItem–fourthItem fields. I still need to search the project for those. The compiler will flag any I miss, because the old fields will no longer exist. A test should inflate the binding and check four things: backgroundImage and bundleDescription are non-null, itemOne to itemFour each refer to a distinct included binding, and a rebind requested by an included item is still handled by this parent binding.